After the novel tab's view is torn down, a late SDK start callback or a refresh event can still add the story-home widget. At that point the view it was meant for is already gone. The widget should only be added while the fragment has a live view that does not hold it yet. Once the view is destroyed, late callbacks and events should do nothing until the next view is created.

initContent can be reached from three places: the SDK start callback, the direct call in onCreateView, and a refresh DramaUpdateEvent. The only guard is fragmentAdded. onDestroyView removes rootView from its parent and clears fragmentAdded, but it keeps the rootView reference. So any start callback or refresh event that arrives between onDestroyView and the next onCreateView finds fragmentAdded false. It then runs initStoryHome, takes storyHomeWidget.getFragment(), and commits it into a view that no longer exists. That wastes a widget. Probably it also sets fragmentAdded to true, and then the next real view gets nothing.

My fix is to null rootView in onDestroyView and to require rootView != null in initContent, next to the flag check. I prefer this to adding a separate "view alive" flag because rootView already tracks the view's lifetime. I also prefer it to unregistering the event and SDK listeners, since the SDK callback probably cannot be withdrawn. I still need to check that no other code in the class reads rootView after onDestroyView and would now hit a null. The Javadoc on initContent, handleEvent and onDestroyView needs updating to match. A test should destroy the view, fire a refresh event and the start callback, and confirm no widget is added and fragmentAdded stays false. It should then recreate the view and confirm the widget is added exactly once.